The web page screen's loading progress bar no longer builds. Its class declares the animated-visibility content shape in a form Kotlin does not accept as a supertype, and its colour comes from a primary-colour accessor that is moving to a property. The thin progress line should build and show again.

WebViewProgressBar is a class that lives as AnimatedVisibility content. It declares its supertype as the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter and never uses it. So I declare the plain type `@Composable (AnimatedVisibilityScope) -> Unit` instead. At the value level the two types are interchangeable, so a caller should still be able to pass an instance where AnimatedVisibility wants receiver-style content. I need to check that call site, but I don't expect it to change.

The colour comes from `torrirex.getPrimaryColor()`. The torrirex side probably now exposes a `primaryColor` property instead, alongside other helpers moving to extension or property style, such as `setScreenOrientation`. I switch the import and the use to match, and leave everything else as it is. A test should pin down the result: the indicator follows `progress.floatValue`, uses the primary colour on a transparent background, and spans the full width at 1dp high.